The feedback screens reach their view models in a roundabout way. FeedbackFragment keeps a private lazy view model, exposes it again as the inherited `viewModel` property, and also has a separate `getViewModel()` function that needs a JVM rename so it does not collide with that property's getter. FeedbackResultFragment exposes its view model only as a plain base type, so its own code has to use the private field instead. I want each fragment to have one properly typed `viewModel` that all its code uses, with no duplicate accessors or renamed functions.

Today FeedbackFragment creates its view model with a private `viewModelLazy` delegated to `viewModels()`. It then overrides the inherited `viewModel` with a getter that returns `viewModelLazy`, and adds `getViewModel()`. On the JVM that name is already taken by the property's getter, so the function carries `@JvmName("feedbackViewModel")`. Every call site in the fragment goes through `getViewModel()`: the `with` block in `onActivityResult`, the data binding setup in `onCreateView`, the email validation hook, the four text watchers that reset `fio`, `phone`, `city` and `question`, and the block that attaches observers. FeedbackResultFragment has the same split. Its override is declared as `BaseViewModel`, so `setViewModel` on the binding has to use `viewModelLazy` directly to get the concrete type.

The root cause is that the concrete view model is stored in one place and exposed in others. In FeedbackFragment the override's type is already inferred as `FeedbackViewModel`, so `getViewModel()` adds nothing except a second name and an odd JVM rename. In FeedbackResultFragment the explicit `BaseViewModel` type hides the concrete type. That is the only reason the private field leaks into the binding code.

Kotlin lets a subclass override a `val` with a narrower type and back it with a delegate. So I will declare `override val viewModel: FeedbackViewModel by viewModels()` directly, and in the result fragment `override val viewModel: FeedbackResultViewModel by viewModels()`. Here `FeedbackResultViewModel` is the import alias for `ErrorScreenBase`. I considered a milder fix that keeps the private lazy field and only tightens the override's return type. It would still leave two names for one object, and it would not get rid of the renamed function. The `BaseViewModel` import in the result fragment is then no longer needed. This only works if BaseFragment declares `viewModel` as an overridable `val` and not a `var`. I still need to check that, and also that `ErrorScreenBase` really is a subtype of whatever type the base declares.

Timing does not change. `viewModels()` is lazy either way, so the instance is still created on first access and scoped to the fragment. Touching it before the fragment is attached fails just as it does now. The text watchers and the `with` blocks capture `viewModel` when they run, not when they are declared, so behaviour inside them stays the same. The bound reference `viewModel::validateEmail` is resolved when `onViewCreated` runs, which is also when `getViewModel()::validateEmail` is resolved now.

Besides the call sites in these two fragments, I have to search the project for anything that calls `getViewModel()` on FeedbackFragment from Kotlin, or `feedbackViewModel()` from Java or a binding adapter. Dropping the function would break such a caller. Callers that go through the base-typed property now get the concrete type, which is a compatible narrowing for them. Other fragments using BaseFragment may follow the same lazy-plus-getter pattern and could be cleaned up the same way later. I will leave them alone for now.

A test should check that `fragment.viewModel` returns the same instance the fragment's ViewModelProvider gives for `FeedbackViewModel`, and that this instance survives recreation of the view. It should also check that the instance passed to the binding is that same object. For the feedback form, editing the fio, phone, city and question fields should set each matching LiveData to an empty string. For the result fragment, the binding's view model should be the fragment's `viewModel`.